The splash flow is hard to follow because of unclear names. The base splash screen's `status` field actually holds the OneSignal notification payload, with "kosong" meaning there is none. The completion hook is called `onLoadingFinish2` while its own warning log says `onLoadingFinish()`. The fields on the ad event bridge are named `listener` and `dispatcher`. The names should say what these things are, and behaviour should stay exactly the same.

Right now the base SplashActivity declares `status = "kosong"`. The concrete splash overwrites it from the "onesignal_data" extra only when that extra is present, and later forwards it as the same extra to either IntroMenuActivityAd or the main intent. CallbackHandler runs the splash ad only when the value equals "kosong", and its log message already calls the value OneSignalData. So the field is notification data, and I'll rename it `notificationData`. The hook `onLoadingFinish2` has no sibling it is distinguished from, and the base warning already names it `onLoadingFinish()`, so I'll drop the suffix. On AdEventBridge, `listener` and `dispatcher` become `splashActivity` and `timingSplashAd`, matching the constructor parameters.

Because these are public members reached from other classes, every reference has to move together. That covers the override here, CallbackHandler, AdEventBridge, z_2's default branch, and the test subclasses and assignments in InterstitialAdsTest and OpenAdTest. Any other overrider or caller probably needs the same rename; if one is missed, an override silently stops overriding. The intent extra key "onesignal_data" stays as it is, because it is an external contract. The default "kosong", the conditional assignment, and the intent routing also stay unchanged. Existing tests should still show the same outcomes: when the value is not "kosong", kind 17 goes straight to onLoadingFinish, and the failure path does too.